The POI binding classes, such as PoiMapmodePageNavbarSelectTabBinding, still implement ViewBinding and look up child views through the in-house app.icons helpers. They should use the standard AndroidX view binding library instead. That puts every binding in the poi.databinding package on one common contract and lets the project stop relying on the local lookup helpers for view binding.

Today PoiMapmodePageNavbarSelectTabBinding implements app.icons.ViewBinding. Its bind method finds the distance text, the icon and the landmark text by calling ViewFinder.findChildViewById(id, rootView). Each call sets id just before it, so when a lookup returns null the code breaks out of the missingId block and the failure can name that id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, root view first and id second, so I have to swap them at every call site, not just change the imports. Because both parameters are different types, a wrong order would probably fail to compile rather than misbehave quietly.

ViewUtils7 stays imported from app.icons, and the id assignments, the checks and the missingId breaks do not change. The sibling binding classes in the package, such as PoiRevisitNavbarFilterCellBinding and PoiClaimHeaderLayoutBinding, need the same treatment. A test should inflate this layout and check that the three fields are bound. It should also check that a layout missing a child still fails with that child's id.